The student profit-sharing screen in copy trading, and its sibling history view models, still refer to the old names of their list adapters and fragments. Those classes are being renamed across the copy-trading module, so this view model has to follow or it will not build. Its activity-launch helper also accepts any class at all, so a caller can hand it something that is not an Activity and the mistake only shows up at runtime. Screen messages and launch requests must keep reaching the right fragment, and the profit-share list must keep working as it does today.

Today StuProShareViewModle imports StuProfitSplitAdapter and StuProShareFragment. It builds the adapter lazily around mProfitSplitList, declared as a MutableList backed by an ArrayList, and it uses the fragment class as toClass. showMsgEvent addresses its tip to that fragment by class, and startAty posts a StartActivityEvent from fromClass to toClass. startAty accepts Class<*> as its target. The adapter and fragment are being renamed to StudentProfitShareConnector and StudentProfitShareFrg, and the sibling view models (TeaOrderHisViewModle, StuCopyOrderHisViewModle, ManagePortHistoryViewModle and others) get the same treatment, so I update the imports, the lazy adapter and toClass to match.

I declare mProfitSplitList as ArrayList rather than MutableList. The renamed connector probably takes an ArrayList in its constructor, which the matching change in the other view models suggests. The list is a var, but the adapter keeps the instance it was built with, so the data code should keep mutating the list in place rather than reassigning it. That part is unchanged here. I also narrow startAty's target to Class<out android.app.Activity>. StartActivityEvent probably now constrains its target the same way, and TeaOrderHisViewModle drops its explicit <Any> type argument. Typing the parameter this way catches a wrong target at compile time instead of at launch. Simply casting at the call site would lose that check.

Every caller of startAty in the renamed fragment needs a look, because anything that passes a non-Activity class, or an unchecked Class<*>, will no longer compile. The remaining references to the old adapter and fragment names elsewhere need updating too. A test should confirm that the event posted by startAty carries StudentProfitShareFrg as toClass along with the given bundle, and that refresh still fills the same list instance the adapter holds.